Several Robolectric screen tests each carry their own copy of a recursive helper that walks a view tree to collect views of a given type. MyPageModuleTest and EditPoiFragmentTest define a Toolbar-only version inline, while CoordinatesEntryFragmentTest and OfflineMapSavingFragmentTest keep private generic copies. This duplication is noise and invites drift. The tests should share one type-based view-tree lookup from the common screen-step helpers, with no behaviour change in any test.

In MyPageModuleTest, the image test defines a local `toolbars(view)` function. It returns the view itself if it is a Toolbar. Otherwise, if the view is a ViewGroup, it flat-maps over the children, and for anything else it returns an empty list. `choosePhoto` then uses it to find the toolbar whose menu has `item_create_image` and triggers that action. EditPoiFragmentTest carries the same inline function for `item_create_poi`. Two other test classes hold the generic form, `View.find(type: Class<T>)`, as a private extension. So there are four copies of the same tree walk.

I'm moving the generic form into `ScreenSteps` as a public extension. The tests already import step helpers like `startApp` and `waitFor` from there, so this is the natural home. I'm keeping the generic version rather than the Toolbar-specific one because the other callers need other types. The behaviour has to match exactly: the root counts if it matches, and the walk continues depth-first in child order. That keeps `firstOrNull` picking the same toolbar as before. `ScreenSteps` already has a private `find(view, text)`. That overload takes different parameters and isn't an extension, so the two shouldn't clash. I should still check that calls inside `ScreenSteps` resolve as intended.

In this file I'll replace the call with `root.find(Toolbar::class.java)`, import `ScreenSteps.find`, and drop the `ViewGroup` import now that nothing uses it. The `View` import probably stays, since other code may still use it. No new test is needed. The existing tests passing unchanged is the check that the shared helper behaves identically.